When INSTANCE hands back a runtime that the session has cached, the caller gets it with whatever variable values the last run left behind. The next call can then see stale state from the previous one. Every call should start from reset variables, whether the instance is new or cached.

Today INSTANCE looks the class up with session.getRuntimeCache and calls init only inside the branch where it has just built a new SA_SCORE_PARAM_CHECK_FIELDS_cl. A cached runtime is returned untouched. The updated comment says init creates the variables of a new instance and resets those of a cached one. So skipping init on the cached path is what lets leftover values carry over. The fix is to call init on both paths. The simplest way is to move the call after the null check and keep the construction inside it. I prefer that over a separate reset step because init already handles both cases.

The same pattern appears in many generated runtime classes, such as DAS_FRA_DEAL_cl, PD_UPDATE_STATUS_cl and AA_GET_BILL_TYPE_cl. Their INSTANCE methods and comments need the same treatment. A test should call INSTANCE twice on one session with the instance cached in between. It should check that variables set during the first use are reset on the second, and that a fresh instance still comes back initialised.